The design-screen background tasks and filter plumbing use names that no longer describe what they hold or do. ReplaceImageTask keeps a grid item in a field named styleItem, and its helpers are named applyInBackground and onApplyResult, though they replace an image. Related classes have the same problem. Names should match behaviour so the code can be read without tracing it.

In ReplaceImageTask the constructor looks up a grid view by gridIndex from StyleManager and stores it as styleItem. The background work calls updateGridItem with the stored position, uri, path and forceApply. The result handler then asks the item to lay out again and forces layout on the owner's styleLayout. Nothing here applies a style, so applyInBackground and onApplyResult are misleading names. The same drift shows up elsewhere. LoadGridItemsTask loads grid items but its methods are named save*. FilterWorker uses s2, style and beans, and FilterResult has fields styleItem and style. I rename them to item, replaceInBackground and onReplaceResult, and to cell and cells, gridViews and filtered in the sibling classes.

This is purely a rename. Behaviour stays the same: the relayout still runs whether updateGridItem returns true or false, the varargs passed to execute are still ignored, and doInBackground and onPostExecute still delegate to the same logic. Because FilterResult's fields are package-visible, BitmapHandler must use the new names in the same change, and any other readers of those fields probably need a check too. The comments should follow the new names, for example "cell is null when no cell matched". The helpers are protected, so I should search for subclasses or callers that use the old names. No new test is needed beyond compiling and running the existing flows. It is enough to confirm that an image replacement still triggers layoutImage.